The shared ShenlunService interface is being reorganised and its method names are changing, so the exam-selection model no longer lines up with it. Loading, submitting, updating and deleting exams must keep working through the same model contract, so presenters and screens that use it need no changes.

Right now SubjectModel passes each ExamSelectContract.Model method straight to a ShenlunService method: getExamList, submitExam, updateExam and deleteExam. The service interface is being reworked and those methods are going away. I'll point each model method at its counterpart instead: getSafeQuestions, saveSafeQuestion, checkSafeQuestion and updateTrustClient. The arguments pass through unchanged. AccountModel.checkPhone and VerCodeModel.fetchVerCode need the same kind of change, moving to requestVoiceCode and requestSmsCode. The other callers of ShenlunService still need a check.

I'm keeping the model's own method names and signatures as they are. That contains the change and leaves the presenters alone. I could put the old names back on the interface as aliases, but that would leave two names for one endpoint. The new names don't read like exam operations; deleteExam now goes to updateTrustClient, for example. So I still need to check each target's request path, HTTP method and parameter names against what the old call sent.

A test should mock integrationManager to return a mocked ShenlunService. It should then check that each model method calls the expected service method with the same userid, config_type_id or string argument, and returns the service's Observable unchanged.